The comments in the error screen's input handler are out of date. They talk about a "navigator" that the project now calls the screen controller, and one comment names onSelect where the code calls showButtonPressed. Bring the comments in line with the current names so readers are not sent looking for things that no longer exist.

Three comments in this input processor are stale. The one in the catch block says errors are not routed to "the navigator's error path" again. The keyDown comment says BACK calls Gdx.app.exit() instead of going through "the screen navigator." Elsewhere the project probably refers to that component as the screen controller, though I still need to check that this is the right term. The comment in touchUp says onSelect runs on every handled touch, but the call there is screen.showButtonPressed(). It runs whenever screen.isRunning() is true, before the isButtonTouched test and whatever that test returns.

I am only rewording comments and changing no code, so behaviour stays as it is. Exceptions are still only logged through the platform's logException, the method with that catch block still returns false after it, and BACK still exits the app directly. Nothing here needs a test. I will grep the other files for leftover "navigator" or onSelect mentions so the terms stay consistent across the project.